The local album screen misbehaves in several ways. Every key press is swallowed by the screen, so volume and other hardware keys do nothing while it is open. Pressing back during a bulk delete can dismiss the progress dialog even though deletion carries on in the background. When a file cannot be deleted, the photo still disappears from the grid, although it remains on disk. After a delete finishes, leftover items can stay in the checked state. I want only back handled specially, the delete to be uninterruptible, the grid to match what is really on disk, and all checkmarks cleared.

Right now onKeyDown returns true for every key code. The back branch either leaves selection mode through switchStatus or calls finish, and then the method returns true unconditionally. Its comment even says this: no key gets default handling. That breaks volume keys and anything else the platform would normally handle. The fix is to return true inside the back branch and hand every other key to super.onKeyDown. I am keeping onKeyDown instead of switching to onBackPressed because the two-step back behaviour already lives here and only the return path needs to change.

The delete flow shows a progress dialog and turns off touch-outside cancel, but the dialog can still be cancelled. Back would close it while deleteRunnable keeps running, and the handler's later dismiss-and-cleanup would then be skipped because it only runs when dialog.isShowing(). Calling setCancelable(false) closes that gap. In the worker thread, the result of file.delete() is thrown away, and FILE_DELETED always removes msg.obj from listData. I will keep a deleted flag, true by default so a file that does not exist still counts as gone, set it from delete() when the file does exist, and pass it in msg.arg2. The handler removes the item only when arg2 is 1. Otherwise it unchecks the item so it stays visible but no longer selected. Failing to delete the thumbnail does not decide whether the item is kept. Progress still moves forward for every file either way.

On completion, map is cleared while the GridItem objects it held may still have their check set. So I clear each item's check before map.clear(). Whether switchStatus or other code also resets these flags still needs a look. A test should check four things: non-back keys reach default handling; back cannot dismiss the dialog during a delete; a file that cannot be deleted stays in listData unchecked; and no item is left checked after the delete completes.